The struct decoder in TransferableMessage calls CloneableMessage.decode and SerializedArrayBufferContents.decode. Those static decoders are now exposed under the single-letter name `a`, so the current calls no longer resolve. Decoding must call the available entry points so the message can still be read.

TransferableMessage's decode path reads a DataHeader. When the version field `mainDataHeader.b` is non-negative, it decodes the nested `data` pointer at offset 8 with CloneableMessage.decode. Further on it reads an array of `arrayBufferContents` pointers with SerializedArrayBufferContents.decode, one per element at `(i * 8) + 8`. The Decoder methods in this file are called by single-letter names, such as `decoder.a(...)` and `contentsDecoder.a(...)`. The static decoders on these two struct classes are now also named `a`, so calls to `decode` no longer compile.

The fix is to rename the two call sites and leave the offsets, nullability flag (`false`) and loop bounds as they are. Adding `decode` aliases back on the target classes is another option, but it goes against the naming the rest of the file already uses. I still need to check that CloneableMessage.a and SerializedArrayBufferContents.a take a Decoder and return the struct type. They must not clash with another overload named `a`. A round-trip test should check that a message carrying data and array buffer contents decodes with the same fields.